The phrase book details screen no longer builds. Its edge-to-edge setup call and the helper it uses to fill its language spinners do not resolve. The screen should compile again, still draw its content behind the system bars, and list the phrase book's language names in its spinners.

`PhraseBookDetails.onCreate` calls `enableEdgeToEdge()` before `super.onCreate`, the same way `DictionaryActivity` and `HistoryActivity` do. The project probably no longer gets that extension from the activity library it builds against. The screen also calls a spinner helper under the name `setSpinnerToTextViewAdapter`, and nothing provides that name. The shared helpers now sit in the `utils` package. There, `setupSpinner` is a `Spinner` extension that takes string names, plus a top-level overload that takes the spinner, a context and a `PhraseBookLanguages` list and maps each entry to its `language`.

I will swap in `WindowCompat.setDecorFitsSystemWindows(window, false)`, as the other activities are getting. I will import `utils.setupSpinner` under the alias the screen already uses, rather than renaming every call site. The alias covers both overloads, so the existing calls should resolve either way.

One difference matters: the window call does not make the bar colours transparent the way the removed call might. I still need to check the bar styling and how this layout handles insets.

A test should cover three things. The screen opens. Its spinners show the language names in the repository's order. Its content is not hidden under the bars.